Reading the purge settings (delete throttle, maximum chunk size, purge-log delete block size) passes plain `long` literals as defaults. The configuration lookup takes and returns boxed `Long`s, so these defaults rely on implicit autoboxing, which our build and analysis settings flag. The boxing should be explicit so the purge code builds cleanly. Defaults and runtime behaviour must not change.

Each purge setting is read through `MESConfiguration.getMESConfiguration().getLong(...)` with a path built from `PURGE_CONFIG_PATH`, a default value and a description. The result is narrowed with `.intValue()`, so the return type is an object, probably `Long`. The defaults are currently the primitives `1L`, `100L` and `1000L`. The compiler boxes them silently, and that implicit conversion is what gets reported. I could disable the warning or add a primitive overload to the configuration API. Both reach further than this file needs. Wrapping each literal in `Long.valueOf(...)` keeps the call sites as they are, makes the conversion visible, and uses the cached boxed instances for 1 and 100. Other files probably receive the same treatment, and I should check whether any other `getLong` callers still pass primitives.

Nothing else changes. The defaults stay at 1, 100 and 1000. The existing comment still holds: `intValue()` truncates configured values outside the int range, and for the throttle the int is widened back to long. A test should confirm that with no configuration present, the throttle, chunk size and block size come back as 1, 100 and 1000, and that configured values are still read from the same keys.